The Wi-Fi settings dialog callback overrides methods named b and c, which are unclear and probably do not match the button hooks that MaterialDialog.ButtonCallback actually provides. The positive button should open Wi-Fi settings and the negative button should show the no-internet toast, reliably and readably.

WifiSettingsCallback extends MaterialDialog.ButtonCallback and marks b and c with @Override, each calling super first. The b body resolves the Wi-Fi settings intent before launching it, and c shows R.string.no_internet as a short toast. The method names are unclear, and against the library's public ButtonCallback API they probably either fail to compile under @Override or never run on button clicks. I rename them to onPositive and onNegative, keep the super calls, and leave the bodies untouched. I do this instead of keeping the letters and adding forwarding methods, which would only keep the confusion.

The same rename has to happen in every ButtonCallback subclass. ExitDialogCallback2 also needs onNeutral. Some classes extend the unclear type com.afollestad.materialdialogs.o and take dialogs of type h, and they need to move to MaterialDialog.ButtonCallback. Builder chains such as the one in LocationSettingsCallback need their real method names. A test should click each button and check that positive opens Wi-Fi settings and negative shows the toast.